When the flow circle's animation is restarted before the previous one has finished, both animations keep feeding values to the view. The circle then flickers or jumps between the old and new progress, and it can end on a stale value. A new start should take over completely: from then on, only the newest animation's values should reach the display.

Right now the start method creates a local AnimationThread, sets its start and target values, and starts it. Each thread's sendMsg posts message code 1 to animHandler with the value as a Float. Nothing tracks which thread is current. An older thread keeps posting after a restart, and its messages are interleaved with the new thread's in the handler queue. Interrupting the old thread would be one option, but that needs a reference to it anyway, and a message already queued would still be delivered.

So I keep the latest thread in an animThread field. When a new animation starts, I assign the field and call removeMessages(1) together under a lock on the view. sendMsg takes the same lock, checks animThread == this, and only then posts. Because the check and the post run under the same lock as the swap, a stale thread cannot sneak a message in after the queue has been cleared. The old thread still runs to the end of its loop, but it posts nothing. A test should start an animation, restart it partway through, and assert that only the second animation's values are delivered.